The adapter for CreateProfileMutation.CreateProfileProfile refers to the model's type-name property under a name the model probably no longer uses. Because of this it likely fails to compile. It should build and serialize the profile through the property the model actually declares, so profile mutation responses read and write correctly again.

Right now TypedPlaylistNodeAdapter reads `__typename` into a local `typename`. It then builds CreateProfileProfile with the named argument `typename = typename!!`. When writing, it emits the `__typename` key from `value.typename`. The model class probably declares the property as `__typename`, so both the constructor's named argument and the getter point at something that does not exist. I will rename only the references: the constructor argument and the write-side getter. The JSON key "__typename", the local variable, and the `!!` behaviour stay as they are. The `!!` still throws if `__typename` was absent, as the existing comment says.

I could instead rename the model property back to `typename`. Other adapters in this group are being aligned in both directions, some to `typename` and some to `__typename`. So each adapter should follow its own model rather than force one convention everywhere. Other callers of CreateProfileProfile may still need a look. A test should round-trip a profile with its fragment, check that "__typename" is written first, and check that a missing `__typename` still throws.